The browser screen's Compose UI is hard to read and review because many of the types and helpers it calls have short, meaningless names: the dark-theme check, the layout-direction and focus-manager locals, the focus requester, float animation, tween easing, Dp comparison, window insets, graphics layers, pointer input, semantics, the lazy grid and the AndroidView host. Anyone changing the bottom bar, tab grid or window size classes has to guess what each call does. Give these dependencies descriptive names everywhere the browser screen and its helper classes use them, with no change to what the screen draws or how it behaves.

Right now the browser screen calls things like `h54.a(composer)` to decide whether it is dark, reads `y50.n` and compares it with `p71.Rtl` to work out `rtl`, and consumes `y50.q` as a `qi2` focus manager. The focus requester lives in a remembered `tp0`, and both animations go through `pb.b`, the bottom-controls one with a `tu3.b(duration, cj0.a, 2)` spec. Dp comparisons use `zf0.b` and `zf0.a`. Insets come from `e43.v` and `fo2.k(view)`. The rest goes through `a51.b`, `yb3.a`, `nn2.a`, `kd2.a`/`kd2.b`, `q20`, `bm1`, `vw0`, `ca4.a`, `kf4.a` and `hr0.U`. None of these names say what they are, so every reader has to work out again that, for example, `zf0.b(width, 600.0F) < 0` in `windowSizeClass` is a Dp comparison.

I'll rename in place. Each call keeps its arguments, order and flag integers exactly as they are: the 22 and 4 passed to the float animation, 1772544 on the grid, the 6/0 and 54/0 on the Android views, and 1597440 on the header text. I'm not going to rewrite the calls in a more idiomatic style. That would mix a rename with changes to behaviour and recomposition, and it would make review much harder. One case needs care. `nn2.a` is used both as a static field (the `my1` value assigned to `pointerKeys`) and as a three-argument method that builds the handle's pointer-input modifier. These are two different members. The field becomes `SuspendingPointerInputFilterKt.EmptyPointerEvent` typed as `PointerEvent`, and the method becomes `pointerInput`. Likewise `kd2.a` becomes `semantics` and `kd2.b` becomes `clearAndSetSemantics`, because the handle replaces its semantics while the side button only adds a description.

Some names stay unclear for now: `vj2`, `rk1`, `y10`, `xk`, `xp3` and `PairValue`'s neighbours. I'd rather leave those than guess. The `uw2` local does become `TweenSpec`, because it is built by `tween`.

Other files have to change as well. The layout helper's `constraints` parameter moves from `em` to `BoxWithConstraintsScope`, so `BrowserScreenLayout` has to cast to the new type, and its fields and constructor take `FocusRequester` and `FocusManager`. The focus types also pass through `AddressBarContent` into `UrlBarComposable`, and into `KeyboardHideEffect` and `AddressSuggestions`, so all of them need the same parameter types or the code won't compile. `ActionButtonRenderer` casts its receiver to the row scope type, and `LightBrowserLambda` hosts its WebView through the same AndroidView entry point. `UrlBarComposable`'s own signature still needs a look to confirm it matches.

Several edge cases have to keep their current behaviour, and the comments already describe them. `windowSizeClass` returns Compact below 600, Medium below 840, and Expanded otherwise, so exactly 600 is Medium and exactly 840 is Expanded. The grid's guard still fails if 156 compares at or below zero. The status-bar backing is drawn only when its height compares above zero. The download percentage still truncates through the int cast. The swipe offset is still clamped to -38..38 before animating. The bottom-controls tween is still 100 when animators are off and 210 otherwise. Since only names change, these should hold automatically, but they are the things most likely to break if a rename accidentally points at a different overload.

Tests should pin down the parts that don't depend on Compose. `windowSizeClass` should be checked at 599.9, 600, 839.9 and 840. Then a compose test of the browser screen should check that the button label still reads the active-download count, or the truncated percentage for a single download. The first requirement, though, is that the whole project compiles with the new parameter types in every caller.